The Mine tab shows nothing real for the follows, fans and likes counters. It should show the number of organizations the user follows, the users following the user's organization, and the likes on the user's videos. These counts should refresh after the user follows an organization elsewhere and comes back to the tab.

The user entity currently carries profile and verification fields such as the org name, mobile, avatar and ID photos, but it has no count fields. So the fragment's showUser has nothing to put into tvMeFocus, tvMeFans and tvMeNice. I'm adding three nullable fields, focus_count, fans_count and likes_count, typed as String like every other non-id value. The class comment says the backend sends numbers as strings. Parsing them to Int here would break that convention and add a failure point. I'll also extend the comment so it says what each count means.

In showUser, a missing count falls back to "0", so older responses or users without an organization still render. A test should log in, check that focus shows "0", call orgCollect for an organization, switch tabs away and back, and wait for focus to read "1". That pins down that the counts are fetched again when the user returns to the tab.